The upload worker thread no longer fits the rest of the applet. The FTP library it depends on now lives in a different package, with renamed client, I/O-exception and connection-exception types. The panel's methods for disabling menus and closing the transfer dialog have also been renamed. As a result, the upload thread refers to names that no longer exist and the applet does not build. Uploads should work exactly as before against the current library and panel.

Today the thread holds a `RemoteFileManager` and imports `FtpException` and `FtpIoException` from `com.elrorio.ftp`. In `run`, it calls `session.disableOtherMenus()` and `session.disableAllMenus()`, then walks the `files` vector and calls `uploadFile` for each `File`. It catches the I/O exception first (setting both `error` and `ioException`), then the FTP exception, then any `Exception`. In `finally` it calls `disposeTransferDialog()`, `resetAllMenus()`, `setConnectButtonEnabled(true)` and `setRenameEnabled(true)`. The panel and the client library have moved on, so several of these names no longer resolve.

I want a straight rename rather than an adapter layer over the old names. The panel will hold its client as a `FileManager` from `com.elrorio.feed.parse`, and `FileListThread` is being moved the same way. A shim would only keep two vocabularies alive. So the field and constructor parameter become `FileManager`. The catches become `FtpIOException` and `ConnectionException`, in that order. The I/O exception is probably a subtype of the connection exception, so it has to stay first or its branch would be unreachable. That needs a look in the library. The panel calls become `disableLocalMenus()` and `closeProgressDialog()`. `resetAllMenus`, `setConnectButtonEnabled` and `setRenameEnabled` keep their names, and the loop and flag handling stay as they are.

Whoever constructs this thread has to pass the new client type; probably only the panel does, and that is worth confirming. A test should check that an I/O failure during upload sets both flags and a connection failure sets only `error`. In every case the progress dialog must close and the menus, connect button and rename must be re-enabled.